The hand ease-in and ease-out for the Gloom effect is erratic: its speed depends on where the frame falls inside the current tick, not on how much time has passed. It should blend smoothly and at a steady rate whatever the frame rate.

In GloomHandMixin, gloomHandTracker moves toward 1 or 0 through Mth.lerp. The factor is frameInterp * 0.15F, and frameInterp is the interpolation fraction within the current tick. That fraction keeps wrapping between 0 and 1, so the step size swings from frame to frame. At a given frame rate the total progress per second is roughly right only by accident, and the motion is uneven. The step should instead grow with the time elapsed since the last frame, which the DeltaTracker reports through getGameTimeDeltaTicks(). I'll reach it through Minecraft.getInstance() and keep the 0.15 rate as it is.

The camera shake mixins for fear, fright and breathless have the opposite mix-up. They add getGameTimeDeltaTicks() to tickCount to get a phase, when they need the within-tick fraction. I'll switch them to getGameTimeDeltaPartialTick(true).

One edge case: after a long stall, the delta times 0.15 could go past 1 and overshoot the target, so I want to check that. A test should confirm that at different frame rates the hand reaches its target in about the same real time.